LoginActivity registers a local broadcast receiver for "register" in onCreate and never unregisters it, so the receiver can outlive the screen and keep handling broadcasts. Separately, a JSONException while parsing the login response is only printed, leaving the user with no feedback. Both should be fixed.

Right now onCreate hands a fresh RegisterReceiver straight to LocalBroadcastManager under the "register" filter, and nothing keeps a reference to it. Because of that it can never be unregistered. Every time LoginActivity is created another receiver piles up, and each one holds its activity. A later "register" broadcast can then reach a destroyed instance. I'll keep the receiver in a field and unregister it in onDestroy, before calling super. That gives the same pairing IndexActivity probably already has for its message receiver. Moving registration to onStart/onStop would drop broadcasts while the activity sits in the background, so I'm not doing that.

In the login response handler, a JSONException is only printed before finish() would have run. The user sees nothing happen. I'll also show e.getMessage() through MToast using mContext so the failure is visible. A test should check two things: after the activity is destroyed, a "register" broadcast no longer reaches it, and a malformed login response shows a toast instead of failing silently.